In BuildLifeJobTrace, the loop that removes statuses originating from this trace names its loop variable `blstatu`. That name is a clipped fragment of the array name and reads like a typo. It should get a clear name so the cleanup logic is easy to read. Behaviour must stay exactly the same.

The cleanup before deletion takes the build life's status array from getStatusArray(). For each element it checks whether the origin is a BuildLifeStatusOriginJobTrace whose getJobTrace() equals this trace, and if so calls removeStatus on the build life. The logic is fine. The problem is only the loop variable `blstatu`, which is hard to tell apart from the array `blstatus` and looks like a misspelling. Renaming it to `status` makes the intent obvious. I am leaving the array name alone to keep the change minimal.

The variable is scoped to the loop, so the rename touches only its declaration and its two uses. No other code depends on it. Nothing about iteration or removal changes, so no new test is needed. Any existing test that checks job-trace-origin statuses are removed from the build life before deletion should still pass unchanged.